The merged-video filter leaks resources and can go out of sync when its effect config is reloaded or a video fails to start. When a video player fails to initialise, its wrapper is left alive. The config file stream is not closed if parsing throws. After a re-parse that changes the number of rects, the cached texture-coordinate buffers and framebuffers keep their old size, which can cause index errors or stale coordinates. Resizing the output also leaves the old texture renderers alive. Reloading effects repeatedly should not leak memory, file handles or GL objects, and should not crash.

In initVideoPlayer, the failure branch logs the error, clears wrapper.mInited and returns false, but the wrapper stays alive. Whatever player or decoder state it already built is leaked. I want to call wrapper.destroy() there before returning. The flag still gets set to false first, so any other code checking it sees the failure too.

The config path has two problems. In parseUiInfoConf, the FileInputStream is a local inside the try, and the only close is reader.close() at the end of the normal path. If parsing throws partway through, the stream is never closed. I will declare it before the try and close it in a finally block, logging any exception from close. Closing it a second time after the reader has already closed it should be harmless. The second problem is that mVideoTexCoordBuffers is sized from mVideoConfigRects.length only when the array is null. After a re-parse with a different rect count, the old array survives, and calculateTexCoord can index past its end or reuse stale coordinates. Setting the array to null where the new rects are installed makes the next call rebuild it, and I will update the comment to match. Similarly, the framebuffer early-return only compares the width and height of index 0. I will also require mVideoFrameBuffers.length to equal mVideoConfigRects.length, so that a change in rect count goes through destroyConfigFrameBuffer and reallocation.

In updateTargetOutputSize, a size change calls super.clear() and then init(...) again. I expect init probably creates mGLTextureRenderer and mGLTextureRendererOES anew, so the old instances would leak their GL objects. I will release both, with null checks, before calling init. I still need to confirm that init actually recreates them. If it only creates them when they are null, releasing without nulling them would leave released renderers in use, so I have to check init before settling this.

Tests should cover these cases:
- A failed player init calls destroy on the wrapper.
- Parsing a config that throws midway still closes the stream.
- Re-parsing from one rect count to a different one rebuilds both the tex-coord array and the framebuffers with the new length, with no index error.
- Changing the output size releases each renderer exactly once before re-init, and leaves working renderers afterwards.